On the message list and the headline list, scrolling to the bottom loads the next page. If that page request fails, the user sees the error toast, but scrolling down again never asks for the page a second time. This happens when the network fails and also when the server answers with an error status and no list. The list stays cut short until the screen is reopened. A failed page should be asked for again on the next scroll, and the server's own error message should still be shown.

Both screens page through a RecyclerView. When the user scrolls to the end, they request the next page and append the rows. My guess is that the failure path leaves the paging state as if the request had worked. Either the "loading" guard is never cleared, or the page number moves forward before the reply arrives, so the next scroll skips the page or is blocked. An error reply such as status 0 with a msg and no list field probably takes a branch that tries to read the list or quietly returns. Either way the state is never put back. That needs a look in each activity's load-more callback.

I plan to advance the page only after a successful reply that holds a list. I will clear the in-flight flag on every outcome: success, a transport failure, and a server refusal. Rolling the counter back on failure would also work, but it is easier to get wrong if two paths both touch it. The refusal case should toast the server's msg. A network failure should keep the generic "请求失败！" toast. A missing list should count as a failure, not an empty page, or paging would wrongly decide it has reached the end.

The tests should cover both failure kinds, on separate screens. For messages, I post enough articles to fill a first page of 10 rows and answer the next request with nothing, as a network failure. The test checks for the "请求失败！" toast, scrolls again, and waits for the count to reach 11. For headlines, I post 10 articles, refuse page 2 with {"status":0,"msg":"服务器维护中"}, check that exact toast, scroll again, and expect 13 rows. The important point is that the retry requests the same page and is not blocked.